Every place that reads a player's stats through StatsProvider.get(StatsCapability.INSTANCE, …) still casts the result by hand, to StatsData or to Boolean, boolean[] or Character. The casts clutter the code and hide the real type. The lookup should be typed so that callers get StatsData directly, and the casts should come out everywhere, including the tail-hiding code used when drawing thumbnails.

Right now StatsProvider.get hands back something that call sites treat as untyped. In the thumbnail drawing, the lambda that hides the tail casts d to StatsData twice: once to read isTailVisible into cauda[1], and once to call setTailVisible(false). The restore in the finally block casts again before setting visibility back to cauda[1]. Other call sites do the same kind of cast, and some also cast the result of map(...) or orElse(...), because the element type is probably lost somewhere in the provider's signature. I'm changing the lookup so it returns a value parameterised on StatsData, the way the capability type probably intends. Then d, dados and stats are already StatsData inside the lambdas, and each call site can drop its casts.

The casts could stay and be hidden behind a helper, but fixing the type at its source is cleaner, and it makes the compiler check the types at every call site. Behaviour must not change. The cauda flag still records whether stats were present, the tail is still restored only when they were, and the orElse(null) and orElse(false) fallbacks remain. Every remaining caller of StatsProvider.get needs a look so it still compiles, including any that relied on the raw type. A test should confirm that tail visibility is hidden during the draw and restored to its prior value afterwards, and that a player without stats is left untouched.